In the chart's position-adjust mode, releasing a dragged take-profit, stop-loss, or hold line in an invalid direction shows a toast and no dialog. After that, the chart stays stuck in dragging mode: the drag flags stay set and chart panning and highlight-per-drag stay disabled. The chart should return to its normal interactive state. Separately, the profit and loss quantity sums should hold fractional quantities rather than being truncated to integers.

In the touch-up handling of MasterChart, the code computes editedQty and calls getAdjustResult. When that returns null, it has already shown a toast for the invalid direction. It then returns super.onTouchEvent(event) straight away, and the existing comment openly says the drag flags are left set. So draggingProfit, draggingLoss and draggingHold stay true. Chart dragging and highlight-per-drag were probably turned off when the line drag began, and they stay off. The next touch is likely misread as a continuing line drag, and normal panning breaks. The same early return exists in the second branch, which calls getAdjustResult(false).

The fix is to clear all three flags and re-enable setDragEnabled and setHighlightPerDragEnabled before both early returns. This mirrors what the success path presumably does once its dialog finishes, though I should confirm that. I keep it inline rather than adding a helper, to match the surrounding style, and I update the comment. While here, I change profitQtySum and lossQtySum from int to double so fractional quantities are not truncated. Any arithmetic that assigns into or reads from them still needs a look. A test should simulate a drag released in an invalid direction, then assert the flags are false and a normal pan works on the next gesture.